The sight order list screen calls its pull-to-refresh list views through the unclear methods `n()` and `o()`. They are meant to stop the refresh indicator and to start a programmatic refresh. These names do not say what they do, and they probably break once the list widget exposes its normal API. The screen should use the list view's readable refresh-complete and set-refreshing calls so it builds and behaves as before.

The activity holds two pull-to-refresh lists, `lvValid` for orderType 2 and `lvInvalid` for orderType 1. When a load fails during a refresh (loadListType 0), the code calls `n()` on the matching list and then shows the acque_error toast. `n()` is also called on the matching list as soon as a result arrives, before the bstatus code is checked. When the user triggers a network refresh, `o()` is called on the list for `curIndex` 0 or 1. From where they are used, `n()` has to end the refresh animation and `o()` has to start one. Their names don't say that, and they likely won't resolve against the widget's public methods.

I'll use `onRefreshComplete()` in place of `n()` and `setRefreshing()` in place of `o()` at every call site, and keep the control flow the same. I won't wrap these in local helpers, because the plain widget API is already clear. Other screens probably use the same short names, so they still need a look. A check should confirm that the spinner stops on success and on error for both tabs, and that choosing network refresh shows the indicator on the current tab.